When the backend returns a list user without a profile object, mapping it to a ListUser fails instead of producing a usable user. The fallback used for a missing profile is the wrong kind of empty value, so users without profiles can break list screens that load them. A missing profile should map to the empty ListUserProfile, while the rest of the user (name, type and so on) maps as usual. This needs a regression test in the JSON-to-entity test class so it does not come back.

In NetworkListUserMapper.toEntity, the profile field is built as `value.listUserProfile?.let { profileMapper.toEntity(it) } ?: User.EMPTY`, and the whole expression is then cast to ListUserProfile. When the network object has a profile, the mapped result is already a ListUserProfile and the cast passes. When the profile is null, the elvis falls back to User.EMPTY, a domain User, and the cast to ListUserProfile will probably throw a ClassCastException at runtime. The cast is what lets this compile, and it hides that the types never matched.

The fix is to fall back to ListUserProfile.EMPTY and drop the cast. The expression then type-checks without help, so a future mismatch shows up at compile time. I could write an explicit null check and build a default profile in place, but the EMPTY constant on ListUserProfile already exists for this case and matches the other fields, which default to "" or an empty list. With the fallback changed, the User import is no longer used in that mapper and can go. It is worth a look for other mappers that use the same `?: X.EMPTY) as Y` pattern.

The test should parse minimal JSON with only uuid, first_name and type, run it through a real NetworkListUserMapper built with NetworkProfileMapper and UserTypesMapper, and check three things: firstName is "Cecilia", type maps to ListUser.UserType.PERSON, and profile equals ListUserProfile.EMPTY. Parsing through gson matters because it leaves absent fields null, which is the path that used to fail. Checking firstName and type as well confirms that the rest of the mapping still works on sparse input.